In the evaluation tag list adapter, the row binding in getView holds the current tag string in a variable named just `b`. That name says nothing, and this is code where the checked-change listener's capture behaviour matters. Readers should be able to see at a glance which value the listener adds to or removes from the selected tags. Behaviour must stay the same.

In getView, `b` is the string at evaluationList[position]. It sets the CheckBox text, and the listener closes over it. When checked, the listener adds `b` to selectEvaluationList and the box to chooseList, but only if the tag isn't already in the list. When unchecked, it removes `b` from selectEvaluationList. The comments already stress that the listener must capture this row's tag, because views are recycled. A one-letter name works against that. I'll rename it to `label`, since it is the text shown on the box. "tag" would be confusable with view.tag, which holds the ViewHolder.

This is a pure rename of a local val, so there are no callers to update. The recycling behaviour stays the same, and so does the rule that unchecking never removes from chooseList. Similar renames of throwaway names like `b` and `d1` are happening in other screens. No new test is needed beyond confirming that checking and unchecking still update selectEvaluationList.